The permission-check methods on the ISecframeFSV interface name their entity argument `entClassId`, and the Javadoc does the same. The check is about a specific entity, not an entity class, so the name misleads anyone calling these overloads. Every `checkEntityPermission` overload and its documentation should use one name that clearly means an entity identifier.

All four `checkEntityPermission` overloads take a `long` called `entClassId`: the objId/objtype pair, the version with a float `superiority`, the operator-only three-argument form, and the operator-only form with a boolean `superiority`. The Javadoc `@param entClassId` entry and the prose that warns about swapping it with `priv` use the same name. The methods check whether an operator or post has a permission on an entity, so "class" in the name suggests the wrong kind of identifier. I infer the value is the entity's own id. Implementations and callers still need a look to confirm that.

I am renaming the parameter to `entId` in every overload, in the `@param` tag, and in the comment that names it. That keeps the four signatures and their docs consistent. Parameter names in a Java interface are not part of the method signature. The parameter types and order stay the same, so overload resolution and existing implementations are unaffected, and no caller has to change. Implementing classes may still use `entClassId` and should probably be renamed to match, but that is separate work. There is no runtime behaviour to test here. A clean compile of the interface and its implementors is the thing to confirm.